The Robolectric test classes each carry their own copies of the same setup work. Each one starts the fake photo site, launches the album list and waits for it, opens an album by name, and builds a small JPEG to push through the Uploader. PushTest has its own start-up lines and an inline ImageIO/Uploader block to get a photo id. These copies drift apart and make each test hard to read. The push test should share the common start-up and upload steps with the other tests. Its behaviour and what it checks stay unchanged.

In pushNoticeOpensPhotoAndRefreshesComments I call PhotoSite.start() and then cast Host.launch(null) to KinAlbumListActivity. Later I write an 8 x 8 RGB BufferedImage to JPEG with ImageIO. I wrap that in a SimpleImageSource and run a new Uploader for Bob's album, then take uploader.getPictureId() as the photo to push. NewAlbumTest had its own start(), showing() and upload() helpers, and ShareTest had a private open() and find(). The same steps exist several times over, each copy slightly different.

The other test classes now share this work. AlbumTest gets upload(User, Pc), which writes a 4 x 3 picture and gives back its id, plus open() and find() for picking an album by name. Start-up moves behind StartTest.start(), which I expect does what NewAlbumTest.start() did: it starts the site, launches the activity and waits for the list fragment. So PushTest can take its activity from StartTest.start() and its photo id from AlbumTest.upload(bob, album). The local java.awt, java.io, javax.imageio and PhotoSite imports then go. The picture changes from 8 x 8 to 4 x 3 and its file name differs. The push test only needs some photo id, so I don't think either matters, but the upload helper has to keep returning the uploaded picture's id.

One difference is that StartTest.start() probably also waits for the list fragment before returning. The old code did not wait here. That wait only adds time before the registration check. The test should still pin down that the registration id is sent, that the notice for the upload opens that photo, and that open comments refresh.